The divider decoration for RecyclerView lists and grids calls its framework hooks and RecyclerView helpers by short, unclear names (`a`, `g`, `c`, `k`, `l`) rather than by the documented RecyclerView, GridLayoutManager, SpanSizeLookup and ViewCompat methods. As written, it probably does not build against the support library the project depends on, and its draw hook is not the one RecyclerView calls. Dividers should draw and item offsets should be reserved through the standard API, with the spacing and last-row rules unchanged, so the decoration works in grids and linear lists and is readable to maintain.

Today the decoration overrides a method named `a(Canvas, RecyclerView, State)` and marks it `@Override`. In the RecyclerView.ItemDecoration API the draw-under-children hook is `onDraw`, so this override probably fails to compile against the real library, and at best RecyclerView would never invoke it. In the same way, the class gets each child's position with `parent.g(child)`, the span count with `layoutManager.c()`, span positions with `spanSizeLookup.a(...)` and `spanSizeLookup.c(...)`, and view translation with `ViewCompat.k/l`. None of those names mean anything against the documented API, so the class is both broken and hard to read.

The fix is to call every one of these by its real name. What each call is used for makes the mapping clear. The draw entry point becomes `onDraw`. `getDividerBounds` offsets the bounds by the child's horizontal and vertical translation, so the `ViewCompat` calls are `getTranslationX` and `getTranslationY`. The grid helpers read the span count from the layout manager, so that call is `getSpanCount`. In `getLastRowCount` the code walks back from the last item until it finds an item whose value is 0, which can only be the span index, so `getSpanIndex`. The "is this item in a multi-span row" check tests whether that span index is greater than 0, again `getSpanIndex`. The group-position helper returns a row number for grids and the raw position otherwise, which is `getSpanGroupIndex`.

For the child position I have a real choice between `getChildAdapterPosition` and `getChildLayoutPosition`. The code compares the result against adapter-based values such as `getItemCount()` and the last-row count, so the adapter position fits. The sibling `DividerItemDecoration` and `LabelSelectRecyclerView` use the same mapping for their equivalent calls, which keeps things consistent. `GridDividerDecoration` reads a layout position from its params instead, and I leave that as it is. I also considered keeping the short names and pinning a library build that happens to expose them. I reject that, because it ties the project to an unclear artifact and leaves the code unreadable.

The logic itself must not move. The exclusion in `getItemOffsets` has to stay identical to the one in the drawing pass, as the existing comment warns, including the case it cites of 10 items with a last row of 1. For non-grid layout managers, `getLastRowCount` and the group helper fall back to their current paths. One thing I note but do not touch: `getChildAdapterPosition` can report no position for a child that is being removed. That is behaviour to look at separately, not part of this rename.

This cannot land alone. Every ItemDecoration subclass in the project needs its `a` override renamed to `onDraw`, including the `super` calls in `DividerItemDecoration` and `ListDividerDecoration`. `GridDividerDecoration` needs the same span-count fixes for both Grid and Staggered managers, and the orientation fix for Staggered. `LabelSelectRecyclerView` registers listeners and decorations and types its parameter with the same short names. `HeaderFooterAdapter` extends an adapter type under an unclear name and overrides its hooks the same way. The sidebar's letters setter also needs a look, and I will search the rest of the project for remaining short-name calls on RecyclerView types.

A test should build a RecyclerView with a GridLayoutManager and a custom SpanSizeLookup, attach this decoration, and lay it out. It should check three things: that `onDraw` actually runs, that `getLastRowCount` returns the size of the final partial row, and that items in that last row get no bottom offset while earlier rows do. A second case with a LinearLayoutManager should confirm that the non-grid fallbacks still return the raw position.